The applied project card has no code that fills it in. Its layout exists, but nothing shows the stored project: the bookmark icon, the company name and logo, the project's line, the cover image and the title. Nothing wires its click handlers either. I want the card to show whatever project and listeners are stored for it. Several updates that arrive before it next runs should produce a single refresh, not one per update. Without this the card stays blank or shows stale content.

This utility object already posts runnables onto a root view, so other cards are probably bound through a similar deferred pattern. The applied project item has nothing comparable. Its binding, `app.dispatch2.AppliedProjectItemBinding`, exposes generically named views (`first`, `second`, `fourth`, `fifth`, `sixth`, `seventh`) that no code populates. Why `third` is skipped is unclear. I cast each of these views to the type the card needs: an ImageButton for the bookmark, TextViews for the company name, display name and title, and ImageViews for the logo and cover.

I keep the card's inputs in the root view's tag map through `app.binding2.rootTagMap`, not in fields. That lets any caller store a value and then request a refresh. The map holds `project` and the click listeners for the project, company and bookmark. The map also carries `isLastItem`, but this bind does not read it. For coalescing, I keep one Runnable per card in the map under "bindRunnable" and create it on first use. Because the instance is stable, `removeCallbacks` can cancel a pending bind before I post again. A fresh lambda on every call could never be removed, so each update would trigger its own bind.

I tolerate a missing project. The texts become null, `ViewUtils.loadImage` receives a null URL, and the bookmark shows `ic_bookmark_border` unless `userActionFlag?.bookmarked` is true. Missing listeners clear the click handlers. The company listener goes on both the name and the logo. Whatever sets these tags and calls the scheduler, probably the list adapter, still needs a look. A test should check four things: two schedules before the looper runs lead to one bind, the bookmark icon follows the flag, a null project does not crash, and each listener reaches the right view.